When a session's audio queue plays a segment, the speed and connectivity lookups in the session audio controller reach for the wrong services. They pull speeds from the registry's generic repository entry instead of the object that actually serves the speed table. Offline checks go through a catalog service's connection flag rather than the cellular monitor's current state. Primary and fallback speed resolution should hit the right provider, and stream failures with no internet should be silently skipped, so playback works and logs stay clean.

Right now, when a polled segment is primary, the controller casts ServiceRegistry.getRepository() to DataSpeedRepository and takes the "FULL" entry from getSpeedsByName(). If that yields null, it calls findFullSpeed() on the same cast object. The object the registry hands out under getRepository() is probably not the speed repository, so the cast is wrong. The speed data seems to live behind ServiceRegistry.getCacheDao(), so both the primary lookup and the null fallback should cast that instead. I keep the logic as it is: primary segments still ignore their own speed, and findFullSpeed() remains the fallback. Only the source object changes, and both call sites must move together, or the fallback would still hit the wrong service.

In the playback error path, the controller decides whether to log a failed setPlaybackParams or stream attempt. The lazy player dependency is cast through CellularMonitor and then CatalogService, and it reads getConnection().connected. That double cast is inconsistent. I want to treat it purely as a CellularMonitor and read getCurrentState().hasInternet. The behaviour stays the same: a remote file that fails while offline breaks out without logging, and everything else goes to Timber. A test should check three things. A primary segment resolves "FULL" from the cache DAO. A missing entry falls back to findFullSpeed(). A remote failure with hasInternet false produces no error log, while a local failure still logs.